Wage set items come back in the wrong display order once a set has ten or more items. querySetItemBySetId orders them by showSeq as text, so "10" comes before "2". Items should follow their numeric show sequence, so screens and reports list them as configured.

querySetItemBySetId runs an HQL find on WageSetItemBO filtered by setId and ordered by si.showSeq. It returns null for an empty result and copies each row into a new object. Because showSeq is a string property, the database compares it as text, so "10" sorts before "2". The Javadoc even states this as the current behaviour. Rewriting the comparison in Java after the query is one option, but the copy loop is for detaching objects, not sorting. The least invasive fix is to order by si.showSeq+0. The arithmetic forces a numeric comparison in the database. I then update the Javadoc to say "2" now sorts before "10".

Whether +0 coerces cleanly depends on the database dialect, and a blank or non-numeric showSeq may probably sort unexpectedly or fail, so that still needs a look. The null-on-empty contract and the copying stay the same. In the test I assert that after setup the first item returned by querySetItemBySetId has field "A815713". This happens before updateItemShowSequence reorders the items and the test checks that "A815714" moves to the front.